When a network request fails on the register, reset-password or login-after-register screens, nothing is shown. Getting a verification code, registering, or logging in just silently does nothing, and on reset password the cooldown has already locked the button. Users should see a short failure message instead. Separately, both the login screen and the register flow keep the typed password on the phone so it can be filled in next time. The phone number should still be remembered, but the password should not be kept. A password saved by an older version should be dropped too.

Every subscription in RegisterActivity ends with an empty throwable lambda. That covers the getVerCode request, the register request and the doctorLogin request that runs after registering. So a timeout or connection error leaves the user with no feedback. The chain uses observeOn(AndroidSchedulers.mainThread()), so errors also arrive on the main thread and I can call Snackbar.make on registerMainBinding.getRoot() directly. For the verification code I reuse the text the server-failure branch already shows, "获取验证码失败", so both kinds of failure read the same. For register, the server-failure branch shows resultInfo.data.respMsg. A throwable has no such message, so it gets a fixed "注册失败". The login after register gets "登录失败". The getYzm handler in ResetPasswordActivity gets the same verification-code message. The doc comments that describe the empty handlers need updating to match.

For the password, both LoginActivity and the post-register login write TAG_LAST_USEPWD into OISharedManager's state store next to TAG_LAST_USERNAME. The login screen probably pre-fills its password field from that key. Simply stopping the write would still leave a password stored by an earlier install. So I call removeByKey(TAG_LAST_USEPWD) at the point where it used to be written. That clears any old value on the next login, while the username keeps being saved. Other places that read TAG_LAST_USEPWD still need a look, so nothing breaks when it is absent.

The test should store a password under TAG_LAST_USEPWD before logging in, to simulate an older install. After a successful login, it should build a fresh LoginActivity and assert two things: the username field holds the phone, and the password field is empty. That pins down both that no new password is written and that an old one is removed.